The recover-account screen holds its back-navigation handle as a `NavController`. The rest of the navigation graph now passes an `androidx.navigation.d` to screens. Because of that mismatch, this screen no longer fits the builder that constructs it. It should accept and use the same navigation type as its siblings.

Right now `RecoverAccountComposable` declares its `onBack` field and its constructor parameter as `NavController`. Inside the composable body it reads `this.onBack` into a local `NavController`. It passes that local to `composerImpl.j` to decide whether the remembered value changed. The graph builder that creates this screen, `AppNavGraphBuilder`, is moving its `navController` to `androidx.navigation.d`. `CardPinNavigator`, `WorkflowScreenContent` and `ScreenContentLambda8` are moving the same way. So this constructor has to accept that type too, or the builder cannot hand its controller over.

I'll retype the field, the constructor parameter and the local in the composable body. The remember logic stays the same: the composer still checks the handle through `j`, and the cached value is still keyed on it. Adding an adapter around `NavController` would only bring back the mismatch. Any other screen built by `AppNavGraphBuilder` still needs a look, and so does whatever the cached lambda does with the handle. A test should check that the back action still navigates through the controller it was given.